In SonJsBridge, the private method that uploads the chosen or cropped image is named croupImg, yet its doc comment says "上传图片" (upload image). The name reads like a misspelled "crop" and misleads anyone following the photo flow. Rename it to say what it does, with no change in behaviour.

After a photo is picked or taken, onActivityResult calls croupImg in three places: two in the image-selection branches and one in the REQUEST_CODE_CROUP_PHOTO branch. The method's doc comment calls it an upload. Its visible body casts activity to DPXBaseActivity and calls showLoading when isMainThread is true, which fits an upload. The name suggests cropping, though, and cropping is a separate step handled through REQUEST_CODE_CROUP_PHOTO. Because of that, it is easy to think the cropped-image branch crops again when it actually uploads. I will rename the method uploadImg so it matches the comment.

The method is private, so the three calls in this class are probably the only references, but I still need to search the project to be sure. I am leaving REQUEST_CODE_CROUP_PHOTO and the "croup" spelling elsewhere alone to keep this a pure rename. No behaviour changes, so a build that compiles and a quick manual pick-and-upload check are enough.